KeyEventHandler4, the key handler that runs after host.keyHandler, still implements the project-local single-argument callback interface fl0 through its h method. Neighbouring callbacks are moving to Kotlin's standard Function1. This handler and the next handler it holds should use that same standard type, so it fits with code that passes or expects ordinary Function1 lambdas.

Right now KeyEventHandler4 implements fl0 and overrides h(Object). In h it casts the event to ev0 and reads the native KeyEvent from its a field. The handler also keeps a nextHandler field of type fl0, which the constructor fills. Because fl0 is a separate interface from kotlin.jvm.functions.Function1, nothing typed as Function1 can take this handler or be stored as its next handler. Around it, PopupTask, MapPutAction, PathDrawer and others are being moved to Function1 with invoke, and they return Unit.INSTANCE where they used to return uo2.a.

I'm switching the implemented interface, the nextHandler field and the constructor parameter to Function1, and renaming h to invoke. The body stays as it is. I'm replacing fl0 outright and not adding an adapter, because the other classes drop it completely too. Still to check: every place that constructs this class or calls h on it, and whatever calls nextHandler. A test should confirm that a cancel or submit key is still handled only when host.keyHandler declines it and yf.e0 returns 2.